When the launcher run ends on a screen that has more than one dialog open, only the most recently created dialog is printed. Any earlier dialog that is still showing is silently left out of the output. Every dialog that is still up on the screen should be printed, so the output reflects what the user actually sees.

Right now AppLauncher prints the current activity's decor view and then asks ShadowDialog.getLatestDialog() for a single dialog. If that dialog is non-null and showing, it prints it under a "== dialog" header. That covers one dialog at most. When a screen stacks dialogs, for example a progress dialog under an alert, the older ones drop out. And if the latest one has already been dismissed, nothing is printed even though an earlier dialog may still be up.

I'll iterate ShadowDialog.getShownDialogs() instead and print each dialog whose isShowing() is true, each under its own "== dialog" header. That list probably contains dialogs that were shown and later dismissed, so the isShowing() check stays. It also removes the need for the null check. The screenshot still captures only the activity's decor view. The class comment should now mention that dialogs are printed too. A test should open two dialogs, dismiss one, and check that only the remaining one is printed.